The task editor is out of step with the rest of the app. Other screens have moved to the shared monetization feature keys and lock check, and to the current database and convert-helper method names. The task editor still uses the old ones, so it no longer matches them and probably fails to build. On top of that, the "select parent task" screen opened from a task offers that same task as a possible parent. Users should never be able to make a task its own parent. Raising the priority of a task parked as "Later" should reliably move it back to new tasks.

EditTask still imports PrefKey from the old FeatureGate package. Before opening the scheduled-task picker it asks syncManager.isSettingEnabled(PrefKey.SCHEDULED_TASKS). EditGoal, EditCategory and ConvertItemHelper are all moving to com.selnevik.egoTimer.monetization.PrefKey and shouldMonetize, and their comments describe the check as "feature is locked" rather than "setting is enabled". EditTask should use the same key type and the same lock question, so the Feature_ScheduledTasks message appears under the same conditions on every screen. The branch itself stays the same: if locked, show the message, otherwise continue.

Several database calls here use names the helper no longer uses consistently with the other editors. EditGoal already calls getAppointmentDetails where it used getAppointmentById, so I do the same when copying a title from an appointment. The other calls I rename are countOf to countUpcomingTaskEvents, setTaskPriority to updateTaskPriority, setRoutineDays to updateRoutineDays, setRepeatXDays to setTaskRepeatXdays, and updateAppointmentTitleByTask to updateAppointmentTitleForTask. Arguments and the surrounding flow stay unchanged. I still need to check each renamed method in EgoTimerDatabase for the same parameter order, especially the seven routine day flags. The ConvertTo option now registers parentSelectedListener through setOnSubtaskConvert instead of convertTo, and then still calls showConvertDialog.

savePriority is the one rename that changes meaning. It compares getTaskTimeframe(mRowId) to "Later", but the reset in the same branch is setTaskStatus(mRowId, "newTask"). "Later" is a status value, so the check probably reads the wrong column and seldom fires. Reading getTaskStatus makes the condition and the update use the same field. The priority rule is unchanged: only priorities "3" and "2" trigger the move.

For the parent picker, SelectTaskParent lists open tasks from getOpenTasks and leaves out any whose _id equals the "RowId" extra. openParentPicker currently sends no extra, so the current task shows up. I add intent.putExtra("RowId", mRowId). I considered filtering the result in onActivityResult instead, but then the user could still pick the task and hit a confusing no-op. Excluding it from the list is cleaner.

There is one edge case I need to confirm. The picker reads the extra with getStringExtra. If mRowId is not a String, the extra comes back null, the equals check never matches, and the task is silently offered again. With no row id at all, for example on a brand-new task, every open task is listed, which is acceptable. The result still comes back as "parent_rowId" through REQUEST_SELECT_PARENT_TASK, so the existing result handling should need no change. Any other place that opens SelectTaskParent probably needs the same extra.

Tests should pin down four things. The picker launched from a task must not list that task but must list the other open tasks. Setting priority 2 or 3 on a task whose status is "Later" must change its status to "newTask", while priority 1 must leave it alone. When the scheduled-tasks feature is locked, the Feature_ScheduledTasks message must appear and the picker must not open. The appointment-count branch under the calendar provider must return the upcoming event count for the task.